The speech SDK always writes its log output straight to Android's system log, so an app using it cannot capture SDK messages in its own logging setup. Apps should be able to route these messages to their own logger. Without one, logging should behave as it does today.

Today TalSpeechLog's d, i and e(tag, msg) call Log.d, Log.i and Log.e directly. There is no place to plug anything in. I'll add a small callback interface with d, i and e methods, held in a static field and set through a public static setter. Each wrapper checks the field. If it is set, the message goes to the app's sink. Otherwise it falls back to Log as before. Callers across the SDK keep the same static signatures, so none of them needs to change. Passing null to the setter restores the default behaviour.

The sink's e takes a message plus an Exception. The two-argument e therefore passes null, and an implementation has to tolerate that. The e(tag, msg, Throwable) overload still needs a look, because a Throwable does not map cleanly onto an Exception parameter. The field isn't volatile. That is probably acceptable if apps set the sink once at startup. A test should check two things. With a sink set, d, i and e reach it with the same tag and message, and e receives a null exception. With no sink, calls still go through without error.